The image loader in the framework's imageloader package goes by the awkward name ImageLoader2. The app-level DI component and every feature component that gets the loader from AppComponent still refer to that name. The class should be called plain ImageLoader everywhere it is referenced, so the naming is consistent and callers no longer have to deal with a confusing suffixed type.

Right now MyAccountComponent2 imports com.lannonex.android.framework.http.imageloader.ImageLoader2 and builds a Provider<ImageLoader2> that wraps app.imageLoader() in Preconditions.checkNotNull. DaggerAppComponent holds a Provider<ImageLoader2> field and constructs the loader with new ImageLoader2(module.provideImageLoaderStrategy()). The class itself is being renamed to ImageLoader, so every reference has to follow or the build breaks. A thin ImageLoader2 subclass kept for compatibility would also compile, but these components are the only consumers I'm touching and keeping two names would defeat the cleanup, so I'm doing a straight rename.

In this file only the import and the generic type of imageLoaderProvider change. The lambda body, the NOT_NULL check and the rest of the wiring stay exactly as they are. The same edit applies to DaggerPostsListComponent, MyBalanceFragmentComponent, AddDebitCardComponentImpl, DaggerMyCouponListComponent and DaggerBalanceDetailComponent. AppComponent's imageLoader() return type probably needs the rename too, and I still need to search for any other ImageLoader2 mentions. There is no behavior change, so a clean compile plus the existing injection paths running as before is the real check.